The MVP contract interfaces carry a stray "2" suffix: ForgetPwdSetPwdModel2, GiftBagModel2, FullBillModel2, AboutUsModel2 and others. The suffix breaks the naming convention and hides which interface goes with which model. I want the suffix dropped everywhere so each contract model interface reads like its screen's model, without changing behaviour.

At present, ForgetPwdSetPwdPresenter is typed as BasePresenter<ForgetPwdSetPwdContract.ForgetPwdSetPwdModel2, ForgetPwdSetPwdView>, and its @Inject constructor takes that same interface. The contract declares ForgetPwdSetPwdModel2 with a single resetPassword method. The concrete ForgetPwdSetPwdModel implements it, and the module's provideModel binds the concrete class to the interface. The "2" suffix is probably there to avoid a clash with the concrete class's simple name. Because the interface is nested in the contract and used qualified everywhere except the presenter factory, the plain name ForgetPwdSetPwdModel works just as well.

The rename has to reach every place that uses the interface: the contract itself, the concrete model's implements clause, the module's provider return type, the Dagger factory and component fields, the presenter factory's import and providers, and this presenter. The same applies to the GiftBag, FullBill and AboutUs contracts and their presenters. The catch is a name clash. In the module and the component, both the concrete ForgetPwdSetPwdModel and the contract interface are in play, so the interface must stay qualified with ForgetPwdSetPwdContract there. In the presenter factory, a bare import of the nested ForgetPwdSetPwdModel is fine only if that file does not also import the concrete model, which still needs a look. A clean compile and the Dagger graph building successfully are the real check. Beyond that, a test should confirm that the injected presenter still receives the concrete model.